Tapping the magnifier's camera preview does nothing today. The only controls are the zoom bar and the shutter, so there is no way to focus on a particular spot such as small print. A tap on the preview should focus the camera at that point. The focus mark should appear where the user tapped and then show whether focusing succeeded. Zoom should stay on the zoom bar.

Right now q_2 binds the preview, the capture and the analysis use cases and throws away the Camera that bindToLifecycle returns. That leaves the activity with no CameraControl to focus through. The viewFinder also has no touch listener. I'll have q_2 hand the bound camera's control to the activity through a settable cameraControl property. That property stays null until binding succeeds, so focusAt simply returns when there is no control yet or no viewFinder. For tap detection I'd rather reuse the existing CameraXPreviewViewTouchListener than write raw MotionEvent handling. Its callback, a small FocusTapCallback, forwards single taps only and ignores scale, double tap and long press, so zoom stays on the zoom bar.

focusAt shows the mark through focusView.startFocus. It then starts a FocusMeteringAction with the tap position normalised by the finder's width and height. The result is routed through DispatchRunnable 19 on the main executor, and that case probably still needs wiring to show success or failure on the mark. The test should tap the bound preview and check that the focus view is visible and shows the focusSucceedId drawable.